JobIntentionActivity, the job-intention editing screen, passes bare integers to Android view APIs. It calls setVisibility with 0 and 8 on the delete button and the inline input panel, and setInputType with 1 on the content field. A reader has to know or look up what those numbers mean, and a comment exists only to explain one of them. Replace each number with the matching named framework constant so the code reads plainly. Behaviour must stay exactly the same. The sibling resume-editing screens get the same cleanup, so all of them read alike.

Right now JobIntentionActivity shows tvDelete by calling setVisibility(0) when it loads an existing record from LitePal. showInlineEditor shows clInfoInput with setVisibility(0), and the tvConfirm click handler hides it with setVisibility(8). The keyboard visibility callback also hides it with 8 when the keyboard closes. The etContent field gets setInputType(1), and a comment says that 1 is InputType.TYPE_CLASS_TEXT and that the filter caps input at 20 characters. The code works. It is just hard to read, because you need the framework's constant values in your head to follow it.

The fix is to name the constants: View.VISIBLE for 0, View.GONE for 8, and InputType.TYPE_CLASS_TEXT for 1. These are the same compile-time values the framework defines, so nothing changes at runtime. View is already imported. InputType is not, so I need to add the android.text.InputType import. Once the constant is spelled out, the comment explaining that 1 means TYPE_CLASS_TEXT is not needed. I'll cut it down to the part that still says something, the 20-character LengthFilter cap. I could have added comments to every literal instead, but that keeps the numbers and spreads explanation around the file, so named constants are clearly better. I also have to be careful not to confuse GONE with INVISIBLE. The hide calls pass 8, which is GONE, not 4, so the panel still collapses instead of just being hidden while keeping its space.

WorkExperienceActivity and EducationBackgroundActivity have the same literal pattern in their delete-button, input-panel, confirm and keyboard-callback code. I'm changing those in the same pass and adding the InputType import to each, so the three screens stay consistent. Their now-redundant "1 is TYPE_CLASS_TEXT" comments go too. A leftover comment in WorkExperienceActivity that still says 8 is View.GONE would be worth a look afterwards. The rest of JobIntentionActivity is untouched, including the note that saveJobIntention reads rows 0–4 by position.

Because the constants are identical to the literals, no behaviour changes and no new tests are needed. If there is UI test coverage, it should still show these facts: tvDelete appears only when editing an existing record, clInfoInput opens with a plain-text field limited to 20 characters, and the panel collapses both on confirm and when the keyboard is dismissed.